In the database tree, views that belong to a system schema can still be dropped with the Delete key, created with Ctrl+N and edited with Ctrl+E. This is so even though the context-menu actions already leave create, edit and drop out for system schemas. Keyboard shortcuts should follow the same rule, so that system views cannot be changed by accident. Two smaller problems sit in the same view code. The result set used to check view dependencies before a drop is never closed. A failure while opening the view editor is swallowed silently, so the user gets no feedback.

`getActions` works out `isSystemView` from the grandparent node's name through `DBUtil.isSystemSchema`, and the comment says create, edit and drop are left out of the menu in that case. The key listener registered further down does not look at that flag. On Delete and Ctrl+E it only checks `isNonTableView()`, and on Ctrl+N it checks nothing at all. So the keyboard offers exactly what the menu hides. The fix is to use the flag the method already computes. I'll make the local `final` so the anonymous listener can capture it. On Delete and Ctrl+E I'll OR it into the existing early return, which also clears `Constant.ACTION_IS_RUNNNING`. On Ctrl+N I'll put `!isSystemView` at the front of the condition. That way the key falls through to the later branches instead of opening a create dialog. I'm choosing this over a fresh schema lookup inside the listener because one flag keeps the menu and the keys in step. Privileges stay available for type "U" views, as the comment says, and I'm not touching that branch.

In the drop path, the `ResultSet` from the SYSDEPENDS query is read once with `rs.next()` and then left open. I'll wrap the read in try/finally so `rs.close()` always runs. The outer catch that ignores exceptions stays as it is. The deletion message then keeps its default when the lookup fails.

In the edit path, the catch around opening the editor dialog is empty. I'll send the exception to `ExceptionTracer.traceException` with `BasicAction.mainFrame` and the class name, as other handlers probably do. The cursor reset after the catch still runs.

To test this, select a view under a system schema and press Delete, Ctrl+N and Ctrl+E. Nothing should happen, and `ACTION_IS_RUNNNING` should end up false for Delete and Ctrl+E. Views in user schemas should keep their current key behaviour.